The pickup screen's confirmation flow reads misleadingly. For the menu-change confirmation it calls the "minimum amount" dialog, and for the cart-clear confirmation it calls the "temp menu change" sheet. The view model's text getters also use menu-change names for cart-dialog texts. I want the pickup code to read as what it does, with no change in behaviour.

In DeliveryPickupFragment, when DPOD is enabled, the openDialog branch calls DialogHelper.showMinimumAmountActionDialog with a MenuChangeConfirmAction. The other branch calls showTempMenuChangeSheet with a CartClearConfirmAction and feeds it getMenuChangeTitle, getMenuChangeMessage, getConfirmText and getCancelText. The dialogs are right but the names are not. Renaming the helpers would be cleaner in isolation, but they are probably shared with other screens, so I'll add pickup-facing names that simply forward to them. I'll use @JvmStatic so the Java fragment calls them like the existing ones, and add matching cart-dialog getters to LocationViewModel that return the existing texts.

Each forwarder has to keep the exact parameter order of its target. showTempMenuChangeSheet takes negativeBtn before positiveBtn, so the cart alias takes the same order and passes its arguments straight through. The fragment then keeps sending the confirm text first and the cancel text second, exactly as it does now. Whether the confirm text belongs in the negativeBtn slot still needs a separate look; this change should not quietly alter it. A test should confirm that each alias shows the same dialog, with the same strings in the same button slots and the same listener as the direct call.